When a command runs for a repository tab, its output and error popups are placed relative to one particular control of the tab rather than the tab as a whole. They should sit in the top half of the tab's root, so progress and errors stay consistently placed and visible.

OutputForwarder passes owner.getControl() in two places in each of onOutput and onErrorOutput. It is the anchor given to pending.showOutput or pending.showError with PopupPosition.TOP_HALF. It is also the widget handed to Cleanup.asyncExec, which probably ties the queued UI work to that widget's lifetime. So the popup's "top half" is measured against that one control, not the whole tab. If that control is hidden, resized or swapped, the popup can land in an odd spot. Messages might also be dropped while the tab itself is still alive.

I'm switching both uses to owner.getRoot(). The anchor and the lifetime guard then refer to the same widget, so the popup is placed over the root and isn't lost to a control that went away early. The outer.active && !outer.disposed check stays as it is. I still need to confirm that getRoot returns a type that showOutput, showError and Cleanup.asyncExec accept. A test should check that output and error popups appear in the top half of the root, even when the tab's inner control is not the visible one.